The mutable single-value box used across the media and purchase code is named `Holder2`, which says nothing about what it is. The same box is described elsewhere as `Ref$ObjectRef`. Every user should refer to it by one descriptive name, so the code reads consistently and its purpose is obvious.

In PurchaseTask, cases 11 and 12 and the default branch cast fields to `Holder2`. Those fields are `this.holder` in the two numbered cases and `this.request` in the default branch. The box is only a shared mutable slot whose `value` gets filled later; the comment about `holder.value` being set before the null check relies on exactly that. The name `Holder2` hides this. The reference string in EditBridgeCleanup already calls the type `Ref$ObjectRef`, so `ObjectRef` is the natural name.

This is a pure rename. Casts, field reads and ordering stay the same. Every other user has to switch at the same time or the build breaks: DeferredTask, TaskRunner, ExportCallback, ArtifactReceiver, DocumentTask2, PrepareOperationTask, PreviewSession, MainActivity and EditBridgeCleanup. The Kotlin import alias `PendingJob` also needs updating, and it can keep its alias. Other files probably reference it too and still need a search. The purchase flow and the deferred-task flow should behave the same afterwards, so a test only needs a clean compile plus the existing tests passing.